The availability flags for the two optional event bus libraries (simple eventbus and greenrobot eventbus) break when one of them is missing from the classpath. Instead of reporting false, initializing the class fails. The check should work whether or not each library is present.

Right now simpleEventBusAvailable and greenRobotEventBusAvailable call isClassPresent with org.simple.eventbus.EventBus.class.getName() and org.greenrobot.eventbus.EventBus.class.getName(). Referencing the class literal directly makes the source depend on both libraries at compile time. At run time it also forces the JVM to resolve the class during ClassAvailability's static initialization. When a library is absent, that resolution fails with an error before isClassPresent's try block is ever entered. The whole class then fails to initialize, so the optional check defeats its own purpose.

Passing the fully qualified names as plain string literals avoids any reference to the types. isClassPresent then does the lookup inside its own try. The names must match the packages exactly, because a typo would silently yield false. A test should run with each library missing in turn and confirm the flag is false without an exception, and true when the library is present. Code that uses these libraries elsewhere probably still needs a look to make sure it is guarded by these flags.